Every findViewById call in EpisodesActivity still carries an explicit cast, such as the RecyclerView and the AdMob AdView lookups. The same redundant casts appear across the app's activities and adapters. The lookups should read without casts so the code stays clean and lint-quiet.

In EpisodesActivity two lookups cast their result by hand. The recycler_view7 lookup is cast to RecyclerView, and the adView lookup in loadBannerAd is cast to AdView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant and likely raises lint warnings. The fix is to drop the casts and let inference do the work. Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I leave the nearby comment about the span count of 1 and the rest of the setup untouched.

The same cleanup belongs in the other classes, including CartoonDetails, MainActivity, VideoActivity and the adapters. In MyVideosAdapter the view is passed straight into the super constructor, so inference depends on that parameter's type, and the VideoView import then becomes unused. There is nothing new to test. A build with lint, plus opening the episodes screen to confirm the list and banner still inflate, should be enough.